When an exhibitor scans a lead while the leads hub is open beneath the scanner, tapping done on the success card only closes the card. The hub's list does not pick up the new lead. The done button should close the card and also refresh the hub, so the new lead appears there at once. This lets exhibitors trust that every scan they make is recorded.

Today ShowLeadRunnable builds the success card as an android.app.AlertDialog, and done simply calls dialog.dismiss(). The dismiss listener then calls activity.refreshLeadList() and restarts scanning. That refresh belongs to the scanner activity, so the hub's ExhibitorLeadsFragment, which is registered as AppState.leadsView, is probably never told there is a new lead. Rather than adding another ad-hoc lambda, I'll hand the done button to ClickDispatcher2 with kind 2, the card's own click. That click closes the dialog and refreshes AppState.leadsView. It probably expects an androidx AlertDialog, so the import moves to androidx.appcompat. That also needs the scanner activity to run under an AppCompat theme, which I still need to check. The dismiss listener stays as it is, so the scanner's own refresh and restart still happen. Whether AppState.leadsView can be null when no hub is open needs a look inside ClickDispatcher2.

The test should open LeadsScanActivity first and wait until AppState.leadsView is its fragment. Then it starts the scanner, feeds a decoded ticket frame, waits for the card, and clicks done. It must pin three things: the card is no longer showing, the hub's list grows to one lead, and that lead's info contains the ticket holder's email.